The `/chatbot` help text tells players to use `/chatbot description` for the plugin's description and author, but the subcommand that actually does that is `/chatbot credits`. Following the help text leads nowhere. Also, after the one-argument help listing or the credits output is shown, the command seems to carry on as if unhandled. The help should name the real subcommand, and both should finish cleanly.

With no arguments, `onCommand` prints a help block whose first entry advertises `/chatbot description`. In the one-argument branch, though, the only info subcommand is `args[0].equals("credits")`, which sends the author and `plugin.getDescription().getDescription()`. So the advertised name is wrong. I'll fix the help line to say `/chatbot credits` rather than add a `description` alias, since `credits` is already the implemented name and one name is less to document. The explanatory text after the name can stay as it is.

Neither the one-argument help block nor the `credits` block returns. Control falls out of the `args.length == 1` branch to whatever comes after the if-chain, probably a `return false`. In Bukkit that makes the server echo the command's usage string after our output, so the command looks like it failed. Each block should end with `return true`. Other argument counts keep their current paths. A test should check that `/chatbot credits` sends the author and description, returns true, and produces no usage echo. It should also check that the no-argument help text names `credits`.